MainThread still relies on cryptic helper types: single-letter classes for the null-check and equality helpers, the no-argument function type, and its unit result. Its signatures are hard to read and don't match the rest of the app, which is moving to the standard Kotlin runtime types. Behaviour must stay the same.

MainThread has two methods. The first is post, which null-checks its Runnable through k.e. It then compares Looper.myLooper() against the main looper through k.a. It runs the task at once when it is already on the main thread and queues it otherwise. The second is runOnMain, which takes an a<r> and wraps it in post. The names k, a and r are unclear, and other classes such as PermissionItem, LocalVoicePacket and SaveFileDialog are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should use the same types so callers pass ordinary Kotlin lambdas.

I will keep the behaviour and only swap the types. k.e becomes checkNotNullParameter and k.a becomes areEqual, keeping the same parameter-name strings. The parameter of runOnMain becomes Function0<Unit>. The run-now-or-queue rule stays untouched. That public signature change means every caller of runOnMain must pass a Function0<Unit>, and I still need to check them. A test should pin down that a null runnable or block still throws. It should also check that a task posted from a background thread is queued, and one posted on the main thread runs immediately.